On the vehicle-for-hire offers screen, the card info row disappears when the user is shown as a guest. It stays hidden even after the user signs in, so authenticated users can no longer see their payment card details. It should come back once the user is authenticated.

The status handler in VehicleForHireOffersFragment switches on the user status model. The NotAuthenticated branch sets cardInfo to GONE and shows the profile icon. The authenticated branch stores userId, hides userStatusLayout and rebinds reservationButton's debounced click listener, but it never touches cardInfo. So once a guest state has been rendered, the row stays gone for the rest of the view's life, and the comment in the guest branch already admits this.

The fix is to set cardInfo to VISIBLE in the authenticated branch, next to where userStatusLayout is hidden. That way each branch fully states the visibility it needs and doesn't rely on the layout default. I also correct the comment so it matches the new behaviour. Other status branches may also leave cardInfo in a stale state, which still needs a look. A test should emit NotAuthenticated and then an authenticated status, and assert that cardInfo ends up visible and userStatusLayout gone.